The alarm list fragment is hard to read and maintain because it talks to its libraries through short, unclear names. It implements an interface called h_2 with methods z0 and q0, calls w(), r(), I() and L() on the refresh layout, reads LiveData with f() and observes it with h(), serialises with e_2().q(), and uses single-letter null-check helpers. The fragment should use the real, readable APIs of the Kotlin runtime, SmartRefreshLayout, LiveData and Gson, with no change in behaviour. This matters because nobody can safely change the paging or alarm-detail code while the calls are unreadable.

Today the fragment pages alarms for one device and channel. It dismisses the loading dialog on each load result. On a refresh result it stops the spinner and enables load-more only when the view model holds at least 10 alarms. On a load-more result it stops the load-more spinner. It then renders the list. Clicking an alarm marks it read if unread. When there are at least two coordinates, it opens a detail screen with lat taken from index 1, lng from index 0, a title built from plate plus description, and a JSON string of video urls when any exist. All of that is expressed through names like z0, q0, w(), r(), I(), f(), h(), e_2().q() and Intrinsics.e/d/c/q/k. I can't tell what any of these do without tracing them.

The need is readability and a direct dependency on the real libraries, not a behaviour fix. So I map each call to the API it stands for, using the surrounding code as evidence. The bodies settle the listener methods. z0 calls loadMore(), so it is onLoadMore. q0 calls refreshAlarms(), so it is onRefresh. Both belong to SmartRefreshLayout's OnRefreshLoadMoreListener, which replaces h_2.

The spinner calls follow the same logic. On the success branch, w() and I(hasFullPage()) become finishRefresh() and setEnableLoadMore(). On the other branch, r() becomes finishLoadMore(). The registration call L(this) becomes setOnRefreshLoadMoreListener(this). On LiveData, f() is getValue() and h(owner, observer) is observe().

The Kotlin runtime checks map as follows. e becomes checkNotNullParameter, because it is used on parameters. d becomes checkNotNullExpressionValue, used on returned values like requireContext(). c becomes checkNotNull. q becomes throwUninitializedPropertyAccessException, used for the lateinit-style "loading" check. k becomes stringPlus. The serialiser is Gson, with toJson. The ids class now comes from com.solrino.recorder.ids.R$id, and I still need to confirm that class exists there and still has refreshLayout and recyclerView.

I could add local helper wrappers that keep the short names and forward to the real APIs. That would leave the call sites as opaque as before and keep a parallel API alive. Renaming at the call sites is the only way the code actually becomes readable.

The main risk is mapping a call to the wrong method. Swapping onRefresh and onLoadMore, or finishRefresh and finishLoadMore, would still compile and would silently break paging. So I check each mapping against what the branch around it does. I keep the null-list-counts-as-zero rule in hasFullPage and the lat/lng index order exactly as they are. I also keep the adapter's insert range exactly as written: it starts at the current item count and its length is the size of the whole view-model list.

The same renaming is needed in sibling screens that use the same refresh layout, LiveData and Gson calls, such as the device switch activity, the trip history activity and the device file fragment. Those probably compile against the same aliases, and any remaining users of h_2 or the old packages still need a look.

Tests should pin down that a true load result finishes the refresh and enables load-more only at 10 or more alarms. A false result should finish load-more. A click with coordinates should put lat from index 1 and lng from index 0. The title should be plate followed by description. video_url should be the Gson JSON of the urls, present only when the list is non-empty.